The uninstall and deactivate confirmation dialogs can only be opened from the main launcher screen, because they require a MainActivity. Opening either one from another screen crashes. These confirmations should be reachable from the settings screen, so the dialogs need to work when opened from there.

Right now UninstallDialog takes any Activity in its constructor and immediately casts it to MainActivity to store in mContext. Its own comment says any other Activity fails that cast. DeactiveDialog works the same way. So the settings screen cannot open either dialog without a ClassCastException.

I could widen the cast, or keep Activity and check instanceof at runtime. Since these confirmations now belong to SettingActivity, it is cleaner to make the constructor parameter and mContext a SettingActivity. The compiler then rejects a wrong caller and the cast goes away, and the unused Activity import goes too. The OK handler calls back into mContext, so SettingActivity must expose the uninstall and deactivate methods these dialogs call. Those methods probably have to move over from MainActivity, which still needs a look, along with every place that constructs these dialogs. A test should open the dialog from SettingActivity, tap OK, and check that the uninstall request starts. It should also tap Cancel and check that it only dismisses the dialog.